When the foreground-service toggle is switched off, the code that clears the saved "switchButton" flag uses the local name sharedPreferences2, which wrongly hints at a second preferences object. It should read clearly, with no change in behaviour.

In the off branch of onCheckedChanged, the listener opens the "_Pref_" preferences in private mode and writes switchButton as false with a synchronous commit. It then stops ForegroundService. The flag is cleared before the stop request, following the same order as the start branch. The only thing wrong is the local name. Nothing else in that block is a preferences handle, so the numeric suffix is just noise. The same cleanup also gives vague locals and parameters clearer names in TelemetryServiceClient and TelemetryCallback.

I'll rename it to sharedPreferences rather than pull the preferences lookup into a shared helper. A helper would change the structure for no functional gain. A local inside the else block is scoped to that block, so the rename can only clash with a sharedPreferences declared in an enclosing scope. I still need to check that the method has no such variable, because Java rejects shadowing another local. The file name, key, value, commit call and ordering stay identical. Any test should confirm that turning the switch off still leaves switchButton false and stops the service.